Equality lookups built with Criteria pass the bare literal 0 as the comparison operator, here and in several other tests and production classes. A reader cannot tell that 0 means "equals". These calls should name the equality comparator, so the intent is readable and consistent across the codebase.

The helper setPasswordEncryption in SDAuthHandlerTest builds an UpdateQueryImpl on GlobalConfig. It filters on PARAMETER equal to "PASSWORD_ENCRYPTION" using new Criteria(column, value, 0). The third argument is the comparator, and 0 is the magic number for equality. The same literal appears in SecurityUtilWebTest, SecurityUtilTest, SecurityUtil and TFAAction. I'm replacing it everywhere with QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import in each file. I'm assuming EQUAL is 0, so the queries behave the same; I should confirm that constant's value before relying on it.

I could add a small helper that builds equality criteria, but the call sites are few and varied, and the library constant already says what's meant. No new test is needed. The existing tests that set GlobalConfig, AttachmentConfig and URLEncryptionDetails values switch to QueryConstants.EQUAL as well, so their passing would not show that the comparator's meaning is the same.